The track import test taps the "override" and "OK" buttons by casting the current screen to its concrete type, digging out its fragment's view and clicking the view directly. This is verbose and repeated. Replace it with the shared test helper for tapping a view on the shown screen, so dialog buttons are tapped the same way everywhere.

In the import test I cast `main.getScreen()` to `AlreadyUsedNameScreen` and then to `ErrorMessageScreen`, take the fragment's view, find `overrideButton` or `positiveButton`, and call `performClick()`. Unlike the other steps, that click is not followed by `Host.idle()`. The test only works because the next `Tracks.untilScreen` waits for the following screen. The new track-start test in `TrackManagerTest` needs the same kind of tap on radio buttons. That is why I'm adding `Tracks.click(FlowActivity, id)`. It does the same lookup through `getScreen().getFragment().getView()` and then idles, just as `Tracks.menu` does.

I'll use `click` in both places here. The cast goes away because `getScreen()` on the activity returns a screen whose fragment the helper can use generically. If the screen type turns out wrong, `untilScreen` still asserts it first, so the test's guarantees stay the same. The test should still end on `TrackManagerScreen` with "Alps.gpx" present in the transferred folder.